The homework list, detail and share screens decide what to show by comparing a homework's status against bare string literals "0" through "3", repeated in many places. The meaning of each value is unclear, and the copies can drift apart. Give the statuses named meanings so every screen reads the same, with no change in behaviour.

In this fragment, the guide-bubble loop skips any row whose status is "0", "1" or "2", and any row where getSubmitCount() is at least getMemberCount(). Its comment says it has to follow the same rule as the presenter. The presenters, AssignListAdapter, DetailBaseFragment and AssignSuccessFragment all repeat these same literal comparisons. Nothing in a check like "2".equals(...) says what state it means, so a reader has to guess, and one edit can leave one copy out of step. I will use named constants on CheckList (STATUS_PRE, STATUS_PROCESS, STATUS_FINISH, STATUS_EXPIRED) and switch every comparison over to them.

I keep the constant.equals(value) order so a null status still compares false, as it does now. I leave the homeworkType and markType "1" checks alone because they are different fields. The submit-count condition stays exactly as it is. A test should confirm that the same rows get the guide and that remind visibility is unchanged for statuses 0 through 3 and for a null status.